Adapters, dialogs and bottom sheets that take a Context through constructor injection are not tied to the Activity that hosts them. Their views and dialogs need an Activity context to use the right theme, inflate correctly and attach windows. Each injected UI class should be given its hosting Activity's context.

ConnectedAppsAdapter currently takes an unqualified Context in its @Inject constructor. It probably uses that context to inflate item views, so the context has to be one that carries the Activity's theme. Under Hilt, an unqualified Context binding is unclear at best, and the component it comes from is not pinned down. Marking the parameter with Hilt's @ActivityContext makes Dagger supply the hosting Activity's context. I prefer this to building the adapter by hand in every screen, because it keeps injection and leaves callers untouched.

The same pattern appears in the other adapters and in WaitDialog, UpdateDialog, StatusDialog, FraudDialogHelper and the bottom-sheet fragments, so they get the same qualifier. With it in place, each of these classes can only be injected where an activity-scoped component exists, such as an Activity or a Fragment. Any injection site outside that scope still needs a look. A build that checks the Hilt graph should confirm that every injection site resolves.